HomeFragmentHolderActivity refers to the JSON object type and the app-compat drawer toggle through opaque names (json.JsonObject, androidx.appcompat.app.a_2). These should point at the real Gson and AppCompat types. That way the activity reads clearly and stays consistent with the other adapters moving to Gson names.

Right now the activity imports JsonObject from a package called json. Its drawerToggle field is typed as androidx.appcompat.app.a_2, a name whose meaning is unclear. Across the codebase, the adapters are already being moved from the short Vf/Zf names to com.google.gson types: TypeAdapter, Gson, JsonObject, JsonReader and JsonWriter. This activity should name the same types so the JSON values it handles line up with what those adapters produce. The drawer toggle field belongs with the DrawerLayout beside it, so its type should be androidx.appcompat.app.ActionBarDrawerToggle. I am only renaming the types, not changing behaviour. The edit touches just the import and the field declaration.

Call sites on drawerToggle and on JsonObject values may still use short method names such as F, B and m, as the adapters do. I need to check that those still resolve against the renamed types. I also need to check whether any other place still imports json.JsonObject. The test is simply that the activity compiles, the drawer opens and closes through the toggle, and JSON handed over from the adapters passes through without casts.